The ADL presenter's submitChart names its first two parameters startDateTime and endDateTime, but callers pass a chart date and a chart time, which are then formatted into the observation date. The names should say what the values are, so callers don't pass the wrong values and misrecord observations.

Today submitChart in AdlPresenter takes two strings called startDateTime and endDateTime and passes them straight to chartUtils.formatDate to build dateOfObservation. The names suggest a time range. In practice the pair is a date and a time that are combined into one observation timestamp. The doc comment already warns that the long run of adjacent same-typed parameters makes swaps compile silently, so misleading names make that risk worse. ActivitiesPresenter has the same pair, and other presenters already use chartDate and chartTime or selectedDate and selectedTime for this. I'm renaming to date and time to match.

This is a rename of parameters only. The types and order stay the same, and so does the formatDate call, so callers need no change and behaviour is unchanged. Nothing new needs testing. An existing test that checks that the date and time arguments produce the expected dateOfObservation would still be the right guard.